The quick money transfer screen no longer lines up with the shared components it uses. The record selector, the date picker, the empty-state model, the action code table and the resource ids now use different names, so this activity no longer builds against them. Please bring the screen in line with the current APIs so it compiles again. Its behaviour must stay the same: the no-account empty state, reuse of already-loaded list pages, date validation for own-account EFT transfers and the currency divider all need to work as before.

This activity calls into several shared pieces that have been reworked elsewhere. When there is no available account it builds an EmptyStateModel and sets a flag named forceShow. When it prepares the recorded-transfer list it asks recordSelector for getListModel() and casts the result to ListContainerModel, so pages loaded earlier are kept. It compares a transfer's iban against ActionCodeTable.ownAccountCode to decide whether an "E" transfer is the own-account case. It validates the date through datePicker.validate2(). It finds the currency divider through ResourceIds2.id.currency_divider. All five names now belong to an older surface of those components, so the file breaks even though its own logic is fine.

The fix is to move each call site to the current name and leave the logic around it alone. On the empty-state model the flag for this case is now showAddAccount. The selector's cached model is read through getDataSource(), and the null check and the cast use that same call. The own-account code is now ActionCodeTable.firstCode. The date picker returns its message from getValidationError(), and the divider id comes from R.id. Once nothing uses ResourceIds2, its import goes too. I could add forwarding shims under the old names in the shared classes, but that keeps two names per concept alive and hides which callers still use the old ones. Updating the callers is cleaner, because the other files are changing to the new names as well.

The changes that need care are the ones that carry meaning. I have to check that showAddAccount on the no-account model does what forceShow did here, and that the add-account affordance still only applies to non-corporate users. The constructor argument that carries that check stays as it is. For getDataSource(), the branch depends on a null result meaning nothing is cached yet. If the new accessor returns an empty container instead of null, the first page for "MTR" or "EFT" would never be built, so that contract needs a look. For firstCode I need to confirm it holds the same value ownAccountCode held. Otherwise the own-account check in date validation, and the EFT usable limit passed to amountView, would fire for the wrong transfers.

getValidationError() must keep validate2()'s convention of null for valid and a message otherwise. Every call site passes a non-null result straight to showError, and the two in the validation path also set dateValid to false. There are four such sites: two in the validation path and two in the listeners that call updateLimits. All of them must change together, so no leftover validate2 call is left for the compiler to flag later. The divider lookup keeps its null guard, which still helps if the layout has no such view.

The wider set of files has to agree on all of this. That means the selector class, the date picker, EmptyStateModel and ActionCodeTable, plus whatever generated or hand-kept R class now holds currency_divider. I should also look for other activities that still reference the old names.

A test should cover the main paths. With no available account, the returned model has showAddAccount set. A selector that already holds a data source reuses it rather than building a new first page. An "E" transfer whose trimmed iban equals firstCode, with a real account selected, goes through date validation and gets the EFT usable limit. An invalid date shows the picker's error and makes validation return false. The currency divider becomes visible after any sender selection.